The double slab model code keeps several single-use locals: the quad's sprite is fetched near the top of the quad-rebuilding method but used only in the final `createQuad` call, and `iu`/`iv` hold the mapped UVs for just one `put` call. Inline these so each value sits where it is used. Rendering must not change.

In the method that rebuilds a quad for the upper half of the double slab, `sprite` is read from `quad.func_187508_a()` before the four corner points are set up. It is then left alone until the last `createQuad` call. Someone reading the rotation and rounding logic has to carry it through all of that. In `createQuad`'s per-element loop, case 0 also computes `iu` and `iv` through `sprite.func_94214_a(u)` and `sprite.func_94207_b(v)` only to pass them straight to `builder.put`. Neither variable is read anywhere else, so I'll put the getter call and the two mapping calls directly into the calls that use them.

The one thing to check is that the result stays the same. Inlining `func_187508_a()` moves the sprite lookup from before the point computations to the moment `createQuad` is called. It is a getter on the incoming quad, and the work in between only builds, rotates, moves and rounds vectors. Nothing in the method touches the quad in between, so the sprite should be the same object. Case 2's zero UVs and the default empty put stay as they are. A useful test compares the baked quads' vertex data, positions and UVs, for a few block states and sides before and after, and expects them to be identical.